Opening the payroll staff page today shows only its title and a way back. Payroll users need to see the company's employees, with job title, hiring day and archived status. They also need to add or edit an employee and to archive or restore one. Staff should be managed from the app, not only on the server.

StockScreenContent dispatches on kind. Kinds 0 to 3 hand their back-stack entry to a screen with a view model obtained through ScreenContentFactory.viewModel. Kind 4, PayrollStaff, is one of the screens not yet in the app, so it shows only a title with the way back. The fix is to give kind 4 the same shape as kind 3: get an EmployeeListModel scoped to the NavBackStackEntry and pass it, along with moduleNavigation as the back action, to PayrollScreens.StaffScreen. Building the screen inline here would break the pattern the other kinds follow. The header comment also needs to change, since no kind is a title-only screen any more.

Elsewhere, the screen and view model have to exist, and the view model factory probably needs to know how to build EmployeeListModel with its Company. A test through the real app should open PayrollStaff. It should list an employee, add and edit one, and archive another. It should also check that a form without a name is not sent, and that a user without the payroll role can change nothing.